The process list in the "my process" screen should show its items in the same row layout and behaviour as the news-style process list used elsewhere in the app, not the to-do process rows it uses today. The list also needs a working adapter as soon as the view is set up, so it shows and refreshes items reliably.

Right now MyProcessFragment declares processAdapter as a ProcessTodoAdapter. In the view setup, right after the refresh listener and footer are wired, the list view's adapter is set to processAdapter. Nothing just before that call assigns it, so unless another path creates it earlier, the list may be given a null adapter at that point. I still need to check where, if anywhere, the field is assigned later. I want this screen to use the news-style process adapter instead. It takes the context, the shared processList and TAG. I'll change the field type and create the adapter in that setup block right before setAdapter, so the list always starts with a live adapter backed by processList.

Because the adapter holds a reference to processList, that list has to be initialised before this setup code runs. Later refreshes should mutate the same list and call notifyDataSetChanged, not replace the list object. Any other spot in the fragment that builds or casts to ProcessTodoAdapter has to change too. A test should check that the list shows items on first load, and again after pull-to-refresh and paging with currentPage.